The work-order test for job 19 covers creating two orders, listing them under "all" and under their own type, and showing the uploaded photos in the details. It does not check when an order was placed. The details screen should show the order's day, and the test should fail if that date is missing or wrong. Otherwise a broken or blank time field can go unnoticed.

In the detail step, the test opens ActivityFeedBackDetails from the intent the list started. It waits until the RecyclerView with id rv_list is laid out, has children, and shows two pictures, and then it ends. Nothing looks at the time view in the order's detail row, so the job's promise that the day of the order appears there is never tested. I want to read the text of the tv_time view in the first child and check that it starts with today's date in yyyy-MM-dd form.

I use startsWith instead of an exact match because the field probably carries a time of day after the date. Pinning that part would make the test depend on seconds and on how the server stamps the order. I build the expected prefix with SimpleDateFormat on a new Date at assert time. The order was created moments earlier in the same test, so the day should match, although a run that crosses midnight could in principle flip it. I pass the actual text as the assertion message so a failure shows what was displayed. The check needs imports for TextView, SimpleDateFormat, Date and assertTrue, and the class comment should mention the day.